The server file upload thread misbehaves in several ways. When the total length of the files to send is zero, asking for progress divides by zero. The multipart part headers are malformed: a stray quote ends the Content-Type line, and the filename in Content-Disposition never gets its closing quote. The shared count of running copies is changed from several threads without coordination. The server response reader is left open. Uploads should send well-formed headers and report 0% progress for empty uploads. Running copies should be counted reliably.

Today processed() returns (uploadedLength * 100) / totalFilesLength. It computes that without checking the divisor, so an upload whose files add up to zero bytes throws instead of reporting progress. I want it to return 0 in that case. I'd rather guard the division than change how totalFilesLength is computed, because an empty upload is legitimate. A test that runs an empty upload to success and then expects processed() to equal 0 pins this down.

getHead() builds two header lines. head1 ends with an escaped quote after charset=utf-8, which no parameter opened. head2 opens the filename quote but goes straight into the CRLF CRLF, so the URL-encoded name is never closed. The server probably tolerates or misparses these. I'll drop the stray quote and close the filename quote before the blank line. The header structure and the URL encoding stay as they are.

run() increments MainFrameTransport.copying at the start and decrements it at the end, including after caught exceptions. Several CopyFileServeur threads can run at once, and ++/-- on a static field isn't atomic, so the counter can drift. Wrapping both updates in a synchronized block on MainFrameTransport.class is the smallest fix that keeps the field's type. Switching to an AtomicInteger would touch every reader of copying, and I still need to check where that is read. If anything else writes copying, it should lock on the same class. Lastly, fromServer is read to the end for the last line and then left open. I'll close it once the loop finishes, before the ok check. Whether any cleanup path closes it again needs a look, though closing a BufferedReader twice is harmless.